The Robolectric tests for the overlay panel and the background panel leave their activity running when they finish, so the panels' flow collectors outlive the test. Each test should tear its screen down cleanly, so that leftover work cannot leak into or disturb the tests after it.

Right now PipOverlayTest builds its ComponentActivity inline with Robolectric.buildActivity(...).setup().get() and keeps no handle on the controller. Its @After only calls EditorProject.closeAll(). The activity is never destroyed, so the composition hosting panel.Content() stays alive and its flow collectors keep running. Closing the project can post main-looper work. If that work is not run before the next test starts, it probably gets run against a later test's screen, or never runs where it was meant to.

I'll keep the ActivityController in a field, call setup() on it in the test, and destroy it in @After before EditorProject.closeAll(), so the collectors stop before the project goes away. After that I'll idle the main looper so anything still queued runs inside this test. BackgroundPanelTest has the same pattern, so it needs the same teardown.